The tile class for the village building scene is full of redundant casts of its panel field to Layout. Nearly every use in paint, update, createCopy, onShow and bindPanel wraps the panel in a cast, while a few places in onShow already use it uncast. The mix makes the class harder to read and suggests the field's type is uncertain when it is not. I want the class to use the panel field directly and consistently everywhere, with exactly the same runtime behaviour. Nothing the scene draws or does should change.

Right now the class reaches into its panel through explicit casts to Layout: to set x, y, width, height and alpha before painting, to call paint, getSelectedId, copy and getChild, and in bindPanel to set page, call layout, and read width and height back. Yet onShow already calls this.panel.getChild(36) and panel.getChild(4) with no cast, and bindPanel takes a Layout and stores it straight into this.panel. So the field is probably already declared as Layout and the casts do nothing. Before I rely on that, I still need to check the field's actual declaration. If it turns out to be a supertype, the uncast getChild calls only work because the supertype happens to have that method. In that case fields like page or methods like layout would stop compiling without the cast.

Assuming the declaration is Layout, the fix is just to drop every cast on this.panel and leave everything else alone. I am not changing the field's type, since the field would have to be Layout already for the uncast uses to mean the same thing. I am not adding a local variable either, because referring to this.panel directly matches what onShow already does. The casts of getChild results to Banner, Label, Header and Button must stay. Those narrow from whatever getChild returns to a concrete widget, so they are needed.

There is no behaviour to worry about. A cast to a type the reference already has is a no-op. Every assignment keeps its short narrowing on x, y, width and height. The alpha packing, the switch on getSelectedId with case 4, and the copy in createCopy all behave the same. The one real edge case is a null panel before bindPanel runs. That fails the same way with or without the cast, so this cleanup neither helps nor hurts it.

Nothing outside this file should need to change, since the public signatures stay the same. The check that matters most is that the class still compiles cleanly. Beyond that, an existing or simple test should confirm the scene still behaves the same. bindPanel should still set page to 44 and copy the panel's size into the tile. createCopy should still yield a scene bound to a copied panel. Selecting child 4 should still fire the callback.